The QR writer that turns a string into a bit matrix is very hard to read and maintain. Its signatures and body refer to the encoder's types through short, unclear names like b_2, f and d, so nobody can tell which one is the matrix, the encoded code, the format enum, the hint keys or the checked failure. The writer interface it implements has the same problem. I want both expressed in the QR library's own type and method names, so the code can be reviewed and matched to the library's documentation. Scaling, centring, validation and defaults must behave exactly as they do today.

Today the writer checks its arguments and then encodes. Empty contents throw "Found empty contents". Any format other than QR_CODE is rejected. Negative width or height is rejected. Error correction defaults to L and the margin to 4, and hints can override both. The encoded result is then passed to the private helper, which reads the module matrix, works out the largest whole scale factor, centres the code and fills each dark module as a square region in a new output matrix. The logic is fine. The problem is that every type and call goes through a name like com.google.a.b.b.b_2, input.b(), input.a(k, j) or output.a(...), so what it does has to be inferred from how things are used.

The fix is to refer to the library's real types: BitMatrix for the output, QRCode for the encoded result, ByteMatrix for the module grid, BarcodeFormat and EncodeHintType for the public parameters, ErrorCorrectionLevel for the level, and WriterException as the declared checked exception. Encoding goes through Encoder.encode. I keep the class name a_2, the method name a and the implemented interface c_2 as they are. Callers elsewhere probably reach this writer through those names, and renaming them would spread the change further than readability calls for.

The risk is in mapping the accessor calls. On the module matrix, b() is the width and a() is the height, judging by how inputWidth and inputHeight feed the loops and the padding. They become getWidth() and getHeight(). The two-argument a(k, j) takes the column first, so it maps to get(x, y) in that order. The output matrix's four-argument a(left, top, w, h) is the region fill, so it maps to setRegion with the same argument order. If I swap any of these, square codes still look right but non-square output breaks or the code comes out transposed. So I go by how the loop uses them, not by guessing from names.

The writer interface has to change in the same step, because an override must match it exactly. Its method now returns BitMatrix, takes BarcodeFormat and a map keyed by EncodeHintType, and throws WriterException instead of d. Anything else that calls through that interface, or catches d from it, still needs a look to confirm it compiles against the new types. The dialog and model classes are moving to readable names alongside this, which probably makes this a good moment to do the same here.

Edge cases stay where they are. Null contents still fail with a NullPointerException from isEmpty(). Null hints keep level L and margin 4. An unknown error-correction name still fails in valueOf. A null module matrix still throws IllegalStateException instead of returning a blank image. A width or height of 0 passes validation and goes to the sizing step, as it does now.

A test should pin down the layout the comment describes. A 21-module code with margin 4 asked for at 200 should scale by 6 with a left padding of 37, and the dark modules should land at the matching offsets. I would also cover the messages for empty contents, a wrong format and negative dimensions, and check that ERROR_CORRECTION and MARGIN hints given as strings are honoured. A non-square request, for example wider than tall, would catch a mixed-up width and height.